Adding a bank card from the wallet does not work today. The first step's view and its commit handling are native stubs, and the flow never reaches the holder and bank step or the server. Owners need to add a card so that it shows up when they withdraw. The number they enter should be checked first: it must not be empty and must be 16 to 19 digits.

Today Activity_card_add only sets its header and adds the first step fragment. In that fragment, onCreateView, setContent and onClick are native declarations, so there is no number field to type into and nothing moves the flow to step 2. I am writing the step in Java: a number field and a commit button. The click strips spaces and checks the number, then either shows a toast or hands the number to the activity, which keeps it and shows step 2. Step 2 sends the number, holder and bank to h/addBankCard. On success the activity shows step 3 and later closes with RESULT_OK.

I am putting the number rule in a static check_number on the activity, not inline in onClick, so a plain unit test can call it without starting any UI. Empty input gets "请输入银行卡号". Anything that does not fully match 16 to 19 digits gets "请输入正确的银行卡号", and a valid number returns null. The test should pin the exact bounds: 15 and 20 digits fail, 16 and 19 pass. It should also check that a letter fails and that the empty message is the distinct one.